The hand-bounce animation has misleading variable names. The animator that moves the view down by 20 (positive translationY) is called "up", and the one that moves it up by 20 is called "down". The Chinese comments next to them say the opposite, so the code contradicts its own comments, which makes it easy to break when someone edits it. The same mismatch appears in the tree-hole fragment's hand animation. The names should describe the direction each animator actually moves, in both places. The on-screen behaviour must stay exactly as it is now.

In startBounceAnimation, the animator named animatorUp runs translationY 0 → 20 → 0. On Android a positive translationY moves the view down. The comment above it also says it is the downward bounce. animatorDown runs 0 → -20 → 0, which is the upward bounce, and its comment says so too. The sequence works like this. animatorUp is stored as the view's tag and started first. When it ends, it starts animatorDown. When animatorDown ends, it restarts animatorUp. Each restart happens only while the tag still equals that first animator, the view is VISIBLE, and it is attached to a window. Both animators last 1500 and have auto-cancel set. The logic is correct. Only the identifiers are swapped.

I could either swap the float values or rename the variables. Swapping the values would make the view go up first. That changes what users see and would no longer match the comment that says it bounces down first. Renaming keeps the behaviour identical and makes the names agree with both the values and the comments, so I will rename. The renaming has to be complete. The tag, the first start() call, both listener registrations and both tag checks must all refer to the same object as before, which is the 0 → 20 → 0 animator. If even one tag comparison kept the old name, the loop would stop after one cycle or never chain. Any code elsewhere that stops the bounce by changing or reading the view's tag probably works on the tag object, not the name, but I still need to check it. TreeHoleFragment.animateHand has the same swapped moveUpAnimator/moveDownAnimator names and needs the same rename.

A test should confirm that the behaviour has not changed. The first motion should be a positive translationY of 20, then a negative 20, and the cycle should repeat. The loop should stop once the tag is replaced, the view is no longer VISIBLE, or the view is detached.